StatItem's equals, hashCode and toString lean on unrelated helper classes with unclear names, such as rp0.g, AdEventSender.e and StringBuilderHelper.s. That makes this simple value class hard to read and ties it to code it has no business depending on. Rewrite them to be self-contained and readable, keeping the same equality, hash values and string format.

Right now equals compares label, value and unit through rp0.g and compares brand with ==. hashCode folds the fields through nested AdEventSender.e calls with multiplier 31. toString builds its prefix through StringBuilderHelper.s. None of these names say what they do, and a class named after ad events has nothing to do with hashing a stat item. I'll use Intrinsics.areEqual for the null-tolerant comparisons, which matches how equals is written in other value classes like HomeNoticeData and PairKey. I'll write the hash out as (((label·31 + value)·31) + unit)·31 + brand, and build toString with plain concatenation.

The folding order is my reading of what AdEventSender.e does, probably (acc + field.hashCode()) · 31, so I need to confirm it before relying on the values staying equal. The existing comment says label is dereferenced directly. The new form also calls value.hashCode() and unit.hashCode() directly, so I still need to check that those fields are non-null, or whether the helper tolerated null. A test should pin down that equal items share a hash, the exact hash for known inputs, and the exact toString text, such as "StatItem(label=…, value=…, unit=…, brand=…)".